The pairwise nonbonded gradient comes out with the wrong sign. The term is added to atom i when it belongs on atom j, so the gradient points away from the true slope of the energy. Minimizers and force-based steps that use it then go uphill. The accumulated gradient should be the true dE/dx, with each pair's two contributions still cancelling.

Right now addDerivative takes der, scales the unit vector from i to j by it, adds the result to atom i's gradient slots and subtracts it from atom j's. That is backwards. The distance r grows when j moves along the i-to-j direction, or when i moves against it. So dr/dx_j is the unit vector and dr/dx_i is its negative, and dE/dx_j should be der times the unit vector. I am swapping the signs: subtract from i, add to j. I am also rewriting the comment to say that der is dE/dr and why j gets the positive share.

The pair contributions still cancel, so a sum-of-gradients check cannot catch this. I need to look at every subclass that calls addDerivative. Any caller that flipped the sign of der to make up for the old behaviour would now be wrong. A test should compare the analytic gradient against finite differences of the energy for a two-atom system, checking both atoms' components and their sign.